The version-switch presenter, like several sibling presenters, calls into the MVPArms framework through unclear short names: single-letter view methods and odd imports such as c_2, f_2 and i_2. These names do not match the library's published API, so the presenters are hard to read and probably do not build against the real framework. The presenter should use the framework's own types and view callbacks for showing and hiding loading, showing a message, and binding the request to the view's lifecycle. Loading and error behaviour must stay the same.

Today VersionSwitchPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It types its manager and loader fields with c_2 and f_2. In the publisher request it calls mRootView.c() in doOnSubscribe, mRootView.b() in doFinally and mRootView.a(message) when the response fails, and it composes with i_2.a(mRootView). These names are unclear and give no hint of their meaning. From how they are used, c() is showing the loading state, b() is hiding it, a(String) is the message display of the MVPArms view interface, and i_2.a is the lifecycle binding helper.

I will map them onto the framework's real API. c_2 becomes ImageLoader, f_2 becomes AppManager, and i_2.a becomes RxLifecycleUtils.bindToLifecycle. The view calls become showLoading, hideLoading and showMessage. This presenter already uses mRootView, not a bare field, so only the names change. The sibling presenters (AnalyPresenter, AnalyReportPresenter, WholeCompearPresenter, GradeQuestionCompearPresenter and probably others) need the same mapping, plus c and d becoming mModel and mRootView where they use them. The mapping must be the same everywhere, so I will not rename types one file at a time. After the type change, the fields here pair mAppManager with ImageLoader and mImageLoader with AppManager. That pairing still needs a look, along with whatever injects these fields.

The pipeline order stays as it is. retryWhen sits upstream of doOnSubscribe, so a retry does not show the loading indicator again. doFinally still hides it once. response.getMessage() may be null and still goes to showMessage. A test should check four things: showLoading runs once on subscribe even across retries, hideLoading runs on both success and error, showMessage receives the server message when the response is not successful, and the subscription is bound to the view's lifecycle.